Per-placement daily caps from the cloud slot config never reach the request record. A source can be configured with a daily click cap and a daily show cap ("clicklimit" and "loadlimit"), but the record built for each load carries only the bid data, so nothing downstream can enforce the caps. The caps should travel with every request, with 0 meaning no cap. The loader also needs to keep working now that the slot config names its serial-wait flag differently and load failures can arrive as the general ad error type.

Today the loader reads `config.serial` in two places. First, a serial slot waits for earlier in-flight loads to drain before it starts. Second, in the exposure-limit branch, a serial slot returns the cached item while the roll is inactive. The slot config now exposes that flag as `preload`, and `fromJson` still reads it from the "serial" key, so the behaviour is unchanged and only the field name moves. Both checks have to follow it.

The record is built with the five-argument bid constructor, so its click and load caps stay at the default 0, which `AdRecord` documents as no cap. That default is the cause of the missing enforcement. `AdRecord` already has two five-argument constructors, one for bid data and one for layout data. Adding a seven-argument overload would make the call sites harder to read. A chained setter that returns `this` keeps the assignment to `requestInfo.priceInfo` a single expression, and it also works for the layout-style constructor. If the config omits the keys, `optInt` yields 0, so older configs keep their current behaviour of no cap.

The error callback should accept the base `AdError` and read `getCode()`. `AdLoadError` extends `AdError` and its `getErrorCode()` simply returns `getCode()`, so `AdLoadError` failures record the same code as before. I still need to check that the callback interface declares `AdError` and that other implementers are updated. A test should pin down three things: `priceInfo` carries `clickLimit` and `loadLimit` exactly as configured, and 0 when they are absent; a slot flagged "serial" in JSON still waits for earlier loads; and the recorded `errorCode` and `errorMessage` match the failing `AdError`.